The callback parameters in `OfferStartDateComparator.compare` carry the generic names `obj` and `obj2`, which say nothing about their role. The same vague names appear in sibling comparators, observers and predicates. They should follow the usual comparator convention so the ordering logic reads plainly, with no change in behaviour.

`OfferStartDateComparator.compare` casts both arguments to `HomeOffersModel`. It parses each start date with `Utils.stringToDateFormate` using the pattern "yyyy-MM-dd'T'HH:mm:ss" and returns `date2.compareTo(date1)`, so later start dates sort first. The only problem is readability: `obj` and `obj2` do not match the `o1`/`o2` names that `java.util.Comparator` documents. I'm renaming them to `o1` and `o2` and keeping `offerModel1` and `offerModel2` as they are. The locals are already descriptive, and renaming them as well would widen the edit for no gain.

This is a pure rename. The casts, the date pattern and the descending order all stay the same. Any existing quirks stay too, such as a possible null returned by the date parse, which this change does not address. The same convention goes to `DisplayOrderComparator` and `CountryNameComparator`, and observers and predicates get role-based names like `value` or `item`. No test needs to change. An existing ordering test, if there is one, should still pass unchanged.